In StringCipher.encrypt, the local variable names do not match what they hold. "saltedKey" and "saltedIV" are only encoded values with no salt, and "combinedKeys"/"combined2Keys" hide which parts are joined. Renaming them would make the key-material assembly easier to read and review, with no change in behaviour.

Right now encrypt encodes key and iv with CryptoUtils.encodeBytes and stores them as saltedKey and saltedIV, although no salt is involved at that step. It then joins the encoded key with the encoded salt into combinedKeys, joins that with the IV into combined2Keys, and passes the result to CryptoUtils.encrypt. The comment already says the material is key, salt and IV joined in that order, but the names work against it. I'll rename the locals to encodedKey, encodedIv, keyAndSalt and keyMaterial. A helper method or a wider restructuring would be more than a readability fix needs.

The order of the concat calls and the arguments to CryptoUtils.encrypt must stay exactly as they are, because any reordering would change the ciphertext. The Base64 URL_SAFE encoding and the null return on exception stay untouched. If a decrypt path builds the same material with similarly misleading names, it probably deserves the same rename, so I should look at it. A test should encrypt a fixed input before and after the rename and compare the outputs byte for byte.